Downloading a document library file again when an earlier download of the same file id exists crashes if the file name has no extension. The new copy should still get a numbered name, with the count in brackets appended to the end of the name, and the download should go ahead.

When downList already holds entries for this file id, the code splits fileName at lastIndexOf(".") so it can insert "(n)" before the extension, with n being downList.size(). For a name such as "report" with no dot, lastIndexOf returns -1. substring(0, -1) then throws, and the re-download never reaches addTask. Names that do contain a dot already come out fine, so "report.pdf" becomes "report(1).pdf".

The smallest fix is to compute the dot index once and, when it is negative, treat the end of the string as the split point. The base name is then the whole name and the suffix is empty, so "report" becomes "report(1)". I don't want a separate branch that builds the name another way, because one split point keeps both cases going through the same concatenation. A leading-dot name like ".bashrc" still splits at index 0 and becomes "(1).bashrc", which is the same as today. A test should check "report.pdf" → "report(1).pdf", "report" → "report(1)", and a name that ends with a dot.